The hero's blows fall short of where enemies stop and hold him off. A player who walks up to the thrower or the brute and taps fire where the enemy keeps him ends up striking the air, so fights cannot be won the way they are naturally played. The blow reach should cover the gap at each enemy's holding distance. The thrower test should then win its fight the way a player would, not by moving the hero into reach artificially.

Right now cTheHerosBlowsKillTheThrowerWhichGoesDownIsRemovedAndCounted works around the short reach. Whenever the hero stands (action 0) it puts the thrower at 520 and the hero at 496. It taps fire only when the thrower's distance is within 17, and otherwise steps toward it. Per the comment, his blows reach 17 px past his box while the thrower swings at 23. Where it stops to swing, he is out of reach, so the test has to step him in. No player would fight like that. I'm widening the hero's attack box in ACTION_BOXES so his blows cover the 24 px gap at the brute's keepDistance of 43. That also covers the 18 px gap at the thrower's 33. The test then no longer needs the distance-17 rule.

The loop should instead compare posX values. While the absolute gap is within the thrower's keepDistance, it taps fire. Otherwise it walks toward the thrower, and the sign of the gap handles either side. Resetting on action 0 would keep undoing the approach, so I reset only when the hero's posX falls below 440, when knockback drifts the fight toward the pit at x 368-415. The reset puts the hero at 470 and the thrower at 520, a 50 px gap beyond 33, so he walks up again. The test should still pin down that the thrower dies within 300 iterations, including the grab finish, and that it is removed and counted in the stats.